The hospital periphery list task, like the other paged list tasks, no longer builds against the current paging request and callback-adapter APIs, whose method names have changed. It needs to compile again and keep working: sending its flag and location parameters, delivering parsed results to the fragment, and answering whether more pages exist.

Right now `HospitalPeriheryListTask` sets its parameters with `request.add`, answers `hasMore()` through `request.hasMore()`, and receives results in an overridden `onSuccess`. It also marks `getFirstPage()` with `@Override`. The request and adapter types now expose `addParam`, `isLastPage` and an `onResponse` callback instead. `ListPagerRequestListener` probably no longer declares `getFirstPage`, so the annotation on it would break the build. I rename the calls and the callback, and I drop only the annotation. `getFirstPage` stays as a plain method returning 0, since something may still call it. The parsing and the cast in the callback stay as they are.

The same edits are needed in the sibling tasks. Some of those also need `ParseUtil` changed to `ParseUtils`, and `requestFirst`/`requestNext` changed to the page-named methods. I still need to check the polarity of `isLastPage` against what `hasMore()` promises. A test should pin that flag, longitude and latitude reach the request, that `onResponse` hands the parsed list to the fragment, and what `hasMore()` returns on the last page.